The NNC BIOS download methods give their int parameters a different name in every layer. In the RMI interface it is `mode`, `flag`, or `controllerNumber`/`cabinetNumber`. Elsewhere it is `kind`/`time`, `index`, `waitsec`, `code`/`OptionValue`, `downloadNo`, `abs`/`nasNumber`, or `paramInt`. Someone reading any one layer cannot tell what the numbers mean or which one is which. Some doc comments even describe the wrong thing. The parameters should carry one consistent, meaningful name throughout: which NNC is targeted, and which download step or index is meant.

Today `DF_PreparesNNCBiosDownload`, `DF_NNCBiosDownload` and `DF_GetNNCBiosDownloadStatus` pass plain ints from the RMI client through the RMI server and the JNI natives. Nothing validates them on the way. The RMI interface names them `mode`, `flag` and `controllerNumber`/`cabinetNumber`. Its doc comment says "controllerNumber comes before cabinetNumber". That pairing conflicts with the other layers, which use `kind`/`time`, `index`/`time` and `nasNumber`/`abs`. The client RMI class says "waitsec is only forwarded", which suggests a timeout. The names disagree, so at least some of them must be misleading, and a caller picking an argument order from this interface could easily swap them.

I am settling on `nncNo` for the first int of all three methods and `downloadIndex` for the second int of `DF_NNCBiosDownload`. I will apply the same names in the RMI interface, the RMI server, the RMI client, the base interface, the local stub and the JNI native declarations. The interface comment becomes "nncNo comes before downloadIndex, and both are int". That keeps the ordering note it already had while dropping the controller/cabinet claim.

This is a rename only. Java and RMI match methods by name and parameter types, never by parameter names, so the wire protocol and the native linkage are unchanged. Existing callers keep compiling. Nothing should behave differently, so a test only needs to check that each argument still reaches the native layer in the same position. The callers that are not part of this rename probably still use local variables named after the old meanings, and I still need to look at whether they pass the values in the order the new names describe.